Event handlers and senders across the app compare and post NotifyEvent types as bare numbers such as -1, -2 and -3, so it is hard to tell what each event means or whether a sender and a receiver agree. Each type should be named for what it signals, with identical behaviour.

In the home fragment's event handler, a switch on getEventType() uses the literals -1, -2 and -3. For -1 it reloads using the selected city. For -2 it reloads using the located city. For -3 it calls onRefresh() only when the activity is present and not finishing. The same numbers are posted and checked in many other fragments and activities, and nothing ties them together apart from comments. I am moving to named constants on NotifyEvent: TYPE_CITY_CHANGED, TYPE_SELECTED_AREA_CHANGED and TYPE_USER_STATUS_CHANGED. Other handlers also get NOTIFY_MEMBER_STATUS_CHANGED and ACTION_NEED_COVER.

The switch needs compile-time constants, so these must be static final ints. They must keep the old values, -1, -2 and -3, because code I do not convert would still post or compare the raw numbers. A smaller fix would be to extend the comments, but comments cannot be checked by the compiler.

The name TYPE_SELECTED_AREA_CHANGED fits the other handlers, which read getSelectedArea() for this type. This handler instead reads the located city. I am leaving that branch's logic exactly as it is and only replacing the label. Any remaining raw-number senders and receivers elsewhere in the project still need to be found and converted. A test should post each type and confirm that the same branch runs as before, for example that the -3 type still skips the refresh while the activity is finishing.